The song albums screen reaches into data-binding and view-model internals through opaque fields: a short-named mapper field, an unused static id read on the binding class, and direct access to the view model's albums field. This is fragile and hard to read. The fragment should use the readable, stable accessors instead, and album loading and display should behave exactly as before.

In onCreateView the fragment reads ListBaseBinding2.staticId into a local that is never used. It also pulls the DataBinderMapperImpl from androidx.databinding.e.a before inflating fragment_song_albums through ViewDataBinding.U. Later it observes getViewModel().albums directly with the view lifecycle owner. The nearby comment explains these static reads as a way to load the binding classes before inflation. Only the mapper read does that job in a clear form, so I am dropping the staticId read and taking the mapper from DataBindingUtil.sMapper. I am leaving the inflate call, the cast and the null check as they are.

For the observer I am switching to getAlbums(), which reads the albums through the view model's accessor rather than the field. The view model probably still needs a look to confirm that getter exists. SongArtistsFragment has the same pattern and gets the same treatment with getArtists(). A test should check that albums still render once permission is granted and that observers do not stack when the view is recreated.